On the room details screen, tapping the share icon does nothing, so people cannot send a room to friends from there. Tapping it should open the share panel with the room's name, its room ID and its icon, plus the invite link. The room details test should also check, by a real tap, that the copy icon puts the room number on the clipboard and that the share icon opens the share panel.

In RoomDetailFragment the adapter takes several click callbacks. The admin one opens a user card, but the last one, which the share icon seems to trigger, is an empty lambda. So the icon is wired to nothing. I'm going to fill it in using the existing ShareDialog.showShareDialog from app.login2 rather than build a new panel. I pass the activity, channelNameText with an empty-string fallback, a "房间ID：" line using channelNoValue, UrlBuilder.inviteUrl, and iconUrlText, also with an empty fallback. The fallbacks matter because the name or icon could be null, and the dialog probably expects non-null strings. I still need to check the callback's parameter type so the lambda can take the channel.

For the test, I'm extending the existing RoomPeopleTest scenario that opens the details screen. I wait until room_id_copy_icon has a nonzero width, so the tap lands on a laid-out view. After tapping it, I wait for the clipboard's primary clip to equal the text in room_id_tv. Then I tap iv_share_room and wait until ShadowDialog's latest dialog is a ShareDialog that is showing. This pins the behaviour through actual taps instead of calling the handlers directly.